The left sliding menu and the activity's page switcher agree on which page to show only through bare numbers (0 devices, 1 messages, 3 settings, 4 help, 5 about, with 2 never sent). These numbers have to be kept in sync by hand in two places, and only a comment records what they mean. I want each page referred to by a readable shared name, with the menu's behaviour unchanged. The same files should also lose some small clutter: a stray empty console print, a misspelled helper name, and pointless casts inside null checks.

Today `onClick` in the left menu fragment starts `fragmentID` at 0 and then sets it to 0, 1, 3, 5 or 4, depending on which layout was tapped. It passes that value to `((MainScreen) getActivity()).switchFragment(null, fragmentID, title)`. On the other side, `switchFragment` in MainActivity compares `index` against 1, 3, 4 and 5 and sends everything else to `FragmentDevices`. The mapping lives only in a comment above `switchFragment` and in a comment in `onClick` saying that 2 is never sent. Nothing ties the two ends together, so renumbering one side would quietly route taps to the wrong page.

I am giving each page a named int on `SlideMenuMain`: `DEVICES_PAGE`, `MESSAGE_PAGE`, `SETTING_PAGE`, `HELPS_PAGE`, `ABOUT_PAGE`, and an `AUDIO_PAGE` for the slot the menu never uses. `SlideMenuMain` already holds the static `del_msg_btn` that every branch touches, so both the fragment and the activity can reach it. A Java enum would be more type-safe, but `switchFragment` takes an `int`, and other callers may pass ints too (that still needs a look). Plain constants keep the signature and every call site working as they do now. The values must stay 0, 1, 3, 4, 5, and probably 2 for audio, so nothing else that still passes raw numbers changes meaning. The activity's comment then lists page names only, without numbers.

Since `switchFragment` branches on every page except devices and falls through to `FragmentDevices`, the initial value of `fragmentID` is what a click on an unrecognised view ends up showing. Initialising it to `DEVICES_PAGE` keeps that fallback explicit and identical to today's 0. The audio value stays unused by this menu, and I keep the comment saying so.

While in these files I am tidying a few things. The name `setnickNameTextView` breaks camel case, so it becomes `setNickNameTextView`. The `System.out.println()` after it only writes an empty line to stdout and goes. The checks of the form `(MainScreen)getActivity() != null` cast only to compare with null. Casting null never fails, and each call on the activity as `MainScreen` casts again anyway, so dropping the cast in the condition changes nothing. The same pattern appears in the right menu fragment, `FragmentDevices` and `FragmentSettings`, and I am cleaning it up there too. In `FragmentSettings`, `updateManWamanFlag` becomes `updateManWomanFlag`, including the comment that names it. `gotoModifyDevicePassAct` becomes `gotoModifyUserPassAct`, because the button is `button_modifypass` on the user settings page. Boolean comparisons against `true` and `false` turn into plain conditions. In `FragmentDevices`, the `(Date)` casts on `Calendar.getTime()` are redundant and the file-level comment gets corrected.

One behaviour I am deliberately keeping is the `""+` prefix on the nickname: a null user name still shows as the text "null". The comment documents this and it is outside the scope here. The guard against a detached fragment also stays: `getActivity() != null` still prevents the dereference when the fragment is not attached.

For a test, I want each of the five menu layouts clicked in turn. Each click should hand `switchFragment` the matching constant and end with the right fragment class plus the `del_msg_btn` visibility: visible only for messages. A call with an unknown index, and with the audio value, should still land on `FragmentDevices`. The nickname should be set from setup info when the fragment is attached, and left at the layout default when there is no setup info.